The audio screen has several small bugs, and they all show up around playlist changes and the activity lifecycle. When an item has neither a title nor a uri, the header still shows the "listening to" text with nothing after it. When a new playlist arrives, the playing track's position is checked against the old list and not the new one, so the highlighted index can be wrong. Stopping the activity while a bind is still pending leaks the connection. The track indicator can keep blinking after the service disconnects. The asset loading code crashes if there is no playlist. All of these should behave cleanly.

buildTrackTitle builds a string from the title, artist, album, year and uri. Then it always passes the result to getString(R.string.listening_to, trackTitle). A null item, or one with no title and no uri, leaves trackTitle empty, so the user sees the bare "listening to" prefix. I want an empty result to come back as "" and only a non-empty one to be wrapped. I'll update the javadoc to match. Callers that display this string should probably be checked to make sure an empty string is fine for them.

When the service's playlist is replaced, the code reads servicePlaylist.getCurrentIndex() and checks whether the item at that index is still the service's current item. The intent is to keep the index only if it is still valid in newPlaylist. Checking servicePlaylist against itself almost always succeeds, so a stale index carries over even when the track has moved, say from index 3 to index 5. Comparing against newPlaylist.getItem(startIndex) lets the fallback search by item and then by uri actually run. I need to make sure getItem on the new list tolerates an index past its end, either by returning null or by being guarded. The fix for the comment is to say "the new list holds the item there".

In the stop path, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected never fired, the binding stays alive, and serviceBindRequested is never cleared. Unbinding when either flag is set fixes this, and the following lines already reset both flags. The disconnect handling nulls audioService but leaves the blinking indicator running, so I'll call stopBlinking() there. On asset loading, playlist.folder throws when playlist is null. Treating a null playlist as having no folder keeps the uri unchanged. The fallback could instead return early, but that would skip a valid asset load.

Tests should cover these cases. A null item and an item with empty fields should both give "". An item with a title should keep the wrapped format. A playlist update that moves the current track should select the new index. A stop issued before the connection completes should unbind and clear both flags. A disconnect should stop the blinking. An asset load with a null playlist should use the bare uri.